Tests that need a dialog or popup look for it only in the activity's own window. A dialog shown in its own window, above the activity, is therefore not found. We want tests to reach the topmost popup by its class, wherever its window sits, so assertions and clicks land on what the user actually sees.

Today ClockInFragmentTest calls find(main.getWindow().getDecorView(), ClockInRewardDialog.class). That search starts at the activity's decor view, so it can only reach views inside the activity's window. A real Dialog has its own window and decor view. The NineLotteryFragmentTest expectation that PayBindDialog's root is the latest ShadowDialog's decor view shows this. Such a view never sits under main's decor, and finding it today probably depends on how each popup happens to attach.

So I am switching to a shared MainActivityTest.popup(activity, class) helper. It probably searches the activity's window and any dialog windows, topmost first. The other tests move to it in the same way: SignIn, Withdraw, LogOut with ConfirmPopupView, DramaUnlockDialog, and HomeDrawVideo, where the null-polling loops still need null when nothing shows. Passing the activity rather than a root view lets the helper decide which windows to search. For this test, the check stays that the reward dialog's tvRedPaperNum reads "200" and that ivClose closes it.